The area-selection menu fragment and its click listeners use vague names. The list of groups is `groups`, the chosen entry is `selectedItem`, and the callback is `onSelectionChanged`, so it is hard to tell what the listeners do. The names should say that the groups are checkable, that the choice is an area, and that a click confirms the choice. Behaviour must stay the same.

In the group click listener, a tap on a group whose CheckableGroup has no children stores that group on the fragment as the selection. It then calls the fragment's selection callback and returns true, so the list does not try to expand an empty group. Groups with children return false and expand as usual. The child click listener does the same with the tapped child item. The fields the listeners reach into, `groups` and `selectedItem`, and the method `onSelectionChanged` say nothing about what they hold or do. In particular, the callback really confirms the chosen area rather than just reacting to a change.

I am renaming them on the fragment to `checkableGroups`, `selectedArea` and `confirmSelection`, and I am updating both listeners together so they still compile against the fragment. The empty-children check, the cast to CheckableGroup and the return values stay as they are. The fragment's own declarations and any other callers probably need the same rename, so I still need to check them. A test should check two things. Tapping a childless group sets `selectedArea` to that group and returns true. Tapping a group that has children leaves the selection alone and returns false.